On the sale page category list, tapping a product card's "+" (add to shopping cart) button does nothing. On the promotion page the same button opens the product's SKU choice, and the pick goes into the cart. Shoppers browsing a category should get that same behaviour on every card layout, grid or list, so they can add items without opening each product.

SalePageCategoryAdapter builds its cards as ProductCardGridView or ProductCardListView in three view-type branches. Each branch wires only setItemViewClickListener with itemClickListener, and two of them set the Talme RIA flag. Nothing is attached to the cards' shopping cart button, so the tap goes nowhere. The adapter already exposes callbacks the hosting fragment assigns, itemClickListener and onProductClick. So I'll add one more nullable property, a lambda taking the card's ItemInfo, and pass it to setOnShoppingCartButtonClickListener in all three branches. The adapter stays free of API and dialog logic. The property is read when each holder is created, so the fragment has to assign it before the recycler view inflates cards. SalePageListFragment already sets its callbacks in the adapter's setup block, before recyclerView.adapter is assigned, so that is where it goes.

In the fragment, the callback takes the salePageId, fetches the sale page info through PromotionApiService, and shows ProductSKUDialogFragment with NormalSkuMode, the way the promotion page does. A failed fetch just returns quietly. The test should open a category, click R.id.product_card_add_to_shopping_cart on the first card, pick the first option in the dialog, and assert that the stub backend's cart holds that card's salePageId.